The shared object holding the Close and Activate button contents is called CallLogButtonHolder. Its main use is the incoming call identification screen, so the name misleads anyone reading that code. It should be renamed to match where it belongs, with every call site updated and no change to how the buttons look or behave.

The IncomingCallIdentification composable builds its Close and Activate buttons from CallLogButtonHolder.closeButton and CallLogButtonHolder.activateButton. ReadCallLogItemContent uses the same closeButton in a TextButton. The object's KDoc says closeButton forces white text whatever the enclosing button's content colour is, and I want that behaviour kept. The problem is the name. The holder is tied to the incoming call identification buttons, and "CallLog" points readers to the wrong feature.

I'm renaming the object to IncomingCallIdentificationButtons and moving it into its own file. I'm not splitting it or copying the lambdas per screen, because both screens should keep sharing one definition. Every reference has to change in the same step or the build fails: the two buttons here and the TextButton in ReadCallLogItemContent. The padding, the click references and the Row alignment stay exactly as they are. No behaviour changes, so a successful compile is the main check. A screenshot or UI test could confirm that the button text and colours still look the same.